The GameAdapter class has stray extra spaces in its constructor's gameData parameter declaration and inside the parentheses of the Config.check condition. This is part of a wider cleanup across the app's Kotlin code. The file should read cleanly and consistently, with no change in behaviour.

GameAdapter binds each GameData to a game_design row. The only problems here are layout: extra spaces after the colon in the gameData parameter, and extra spaces after the opening parenthesis of the if that calls Config.check. Neither affects how the code runs. The market still shows Running only when Config.check returns "yes" (any case) for the stored start_time and closeTime and gameStatus is not "0". Otherwise it shows Closed. I am only collapsing the whitespace, so the condition, its arguments and the constructor signature stay identical.

I am deliberately not restructuring the Running/Closed check or the context and mActivity fields. That would go past a formatting pass. The sibling activities get similar small tidy-ups, such as inlining the Config API constants and reusing one date formatter, and those have to stay behaviour-neutral too. No new test is needed. Existing behaviour of the adapter's status display should simply still hold, and a compile plus a quick look at the list is enough.